The GUI tests open screens at a fixed block and work them as a player would, but nothing puts the player near that block first. Where the player stands then depends on other setup or earlier tests. Each GUI test should start with the player standing on that block, within reach, so opening and using screens behaves as it does in play.

GuiTest keeps one fixed position, AT at (0, 64, 0), and opens block screens there with right clicks. Nothing in the class places the player beforehand, so the player starts wherever the shared GameTest setup or an earlier test left it. Menus that check whether the player is still within reach can probably refuse to open, or close, and that would make the tests flaky. I want a per-test setup that moves the player onto the block. That means x and z of 0.5 to center it, y of 65 on top of the block, and zero yaw and pitch.

I use the moveTo-style method m_7678_, whose name is unclear but which takes a position plus rotation. I call it in a JUnit @BeforeEach in GuiTest itself, not in each subclass, so every GUI test gets it without touching them. I still need to check that GameTest's own setup runs before this one and that player() already exists by then. A test should show that a screen opened at AT stays valid, for example that the menu still reports it is usable, after a few ticks.